Several properties on AppContainer have names that don't match what they hold. `mediaStore` holds a DialogController and `uploadRepository` holds an AppRepository, with similar mismatches elsewhere. This misleads anyone reading call sites. The properties should be named after what they actually are, and DialogControllerTest should use the corrected names.

Inside AppContainer, the wiring itself is correct, but the names are not. `uploadRepository` is an AppRepository, `authRepository` is an AdsApi, `mediaStore` is a DialogController, `mediaUploader` is an AdManager typed as AdPlayer, and `pageRepository` is an AdRewardFlow. The test already says what it is testing, because it is called DialogControllerTest and calls `showPrompt`. Yet it reaches its subject through `mediaStore` and gets version checks from `uploadRepository`. I'll rename the properties after their types: `appRepository`, `adsApi`, `dialogController`, `rewardAdPlayer`, `adRewardFlow`. I won't rename the classes, because the class names are already accurate.

The order of declarations matters here, so I'll keep it unchanged, along with the comment about ordering. Every reference has to move with the rename: TeamViewModel, SettingsViewModel and SplashViewModel, plus other files I still need to check. This test only touches `dialogController` and `appRepository`. Its behaviour doesn't change, and it should still download the update, verify it and open the installer.